After the legacy data migration, a user's migrated favourite retailers should show their current folder on the Folders tab under favourites. Nothing checks this end to end today, so a regression in how migrated favourites reach that tab would go unnoticed.

LegacyMigrationJobTest starts the app, runs the migration and reads state straight from Koin. It asserts the migrated shopping lists, checks that FavoritesDao.observeFavorites() contains retailer ids "1" and "2", and then navigates to LocationSettings. It never looks at the favourites screen, so a migrated favourite could sit in the database while the UI shows nothing for it. I want the test to drive the app like a user: press "Favorieten", wait for "Tuincentrum Groen" (probably one of the migrated retailers) and assert that some window text starts with "t/m ", the folder validity prefix.

I check for the prefix instead of a full date because the validity date depends on the fixture data and the current day. The new steps go before the LocationSettings navigation so the existing flow and the errors check keep running afterwards. The database test switching to ids "1" and "2" suggests favourites are now expected to use real retailer ids, which matches what the migration produces.